The repeated-field defaults and the rules reset in Settings point at an empty list through an unclear name, qb5.u, which readers cannot recognise. The empty protobuf list should be named plainly, so the message class matches the readable naming used across the other list-handling code.

Right now triggers_ starts as qb5.u cast to ProtobufList<Trigger>, and clearRules resets rules_ to the same object. It is probably the shared immutable empty list, but nothing at these sites says so. actions_ and rules_ already start by casting triggers_, so they share that one instance. The merger code elsewhere now uses Internal.ProtobufList, isModifiable, mutableCopyWithCapacity and makeImmutable. This class should use the same vocabulary, so I am naming the constant ProtobufList.EMPTY_LIST.

This is a rename only, with no change in behaviour. Because the merger copies before appending to an unmodifiable list, the empty list has to be the same shared, unmodifiable instance as before. I am not adding a fresh mutable list, which would change that. The double cast goes away at the two qb5.u sites. I still need to check that the constant is declared on ProtobufList and that no other uses of qb5.u remain. A test should confirm that clearing rules leaves an empty list and that adding after a clear still works.